The trigger-area position dialog chooses which side to preview by passing the bare numbers 7, 3 and 5 to the drag-layout reveal. Nothing says these mean "both sides", "left" and "right", and they could silently drift from the side values the window controller actually uses. I want the preview selection written in terms of the gravity and side values the rest of the app already defines, so the dialog reads clearly and stays in step with the controller. What the user sees should not change.

Right now the dialog reads the saved "trigger_area_position" string into mNewValues. In two places, a delayed Handler runnable and a second identical block, it checks which of the first two mEntryValues the saved string contains. Both give 7, only the first gives 3, only the second gives 5, and neither gives 0. The result goes to mHandySwipeManager.revealDragLayout. The comment above the first block repeats the raw codes, so the meaning lives only in that comment and in whatever revealDragLayout does with the integer.

These numbers line up with Android's Gravity.LEFT (3) and Gravity.RIGHT (5), and 7 is their bitwise OR. HandySwipeWindowController already has a LEFT_AND_RIGHT constant, probably that same OR, but I still need to confirm its value is 7. If it isn't, the preview would change behaviour, and matching the controller is the whole point. I'm using the controller's constant rather than a new local one so there is a single source of truth. I'm also leaving the two duplicated blocks as they are instead of pulling them into a helper, which keeps this a pure naming change. The no-match case stays a literal 0, since it means "no side" and no named value for it appears in this file. I need imports for android.view.Gravity and HandySwipeWindowController, and the comment should be rewritten to name the sides instead of numbers.

A test should check that, for each of the four combinations of the two entry values in the saved preference, revealDragLayout gets LEFT_AND_RIGHT, Gravity.LEFT, Gravity.RIGHT or 0. It should also check that those integers are still 7, 3, 5 and 0.